When a coupon is passed between screens, its goods range type, type name, range view, receive type and goods list come back empty. That breaks coupon display and any logic that depends on these fields. They should arrive intact, like the other coupon fields do.

GSCouponBean implements Parcelable. writeToParcel writes a fixed sequence of strings ending with activityId and activityAscription, then the isLast byte. The Parcel constructor reads them back in the same order. The fields goodsRangeType, goodsRangeTypeName, goodsRangeView, receiveType and goodsArr probably exist on the bean and are used elsewhere, but they are never written. So any coupon sent through an Intent or Bundle loses them. All five are strings, and goodsArr looks like a serialized list, so writeString and readString fit each one.

Parcel is read strictly by position. I have to put the five writes and the five reads at exactly the same point, after activityAscription and before isLast. If the order differs on either side, every later field shifts and isLast reads garbage. Null strings are handled by writeString and readString. A test should fill every field, including these five and isLast, write the bean to a Parcel, reset the position, rebuild it through CREATOR, and check that every field matches.